In the order list adapter's row binding, the quantity EditText is looked up twice and held under two names, `numText` and `editText`. This makes the recycled-row watcher cleanup harder to follow. One reference to the field should be used throughout, with behaviour left as it is.

Right now the row binding fetches R.id.lib_tv_orders_goods_num as `numText`. It uses that to remove the TextWatcher stored in the view's tag under the same id, and then sets the quantity text. A few lines later it fetches the same view again, casts it, and calls it `editText`, which the new watcher is built around and probably attached to. Both lookups return the same view, so nothing is wrong at runtime. Still, two names for one field make it look as if the cleanup and the new watcher touch different views, and that is exactly the confusion the recycling comment tries to prevent.

I'll declare `editText` once, before the old watcher is removed, and drop the second lookup. The order stays the same: the old watcher is removed before setText, so filling in a recycled row's quantity doesn't fire the previous line's server update. I still need to check that the later code, where the new watcher is probably stored in the tag, refers only to `editText`. A test should confirm that binding a recycled row sends no update for the old item, and that a positive edit still sends exactly one.